On the application icon screen, no icon's radio button shows as selected, even when that icon is the one in use. The list should mark exactly the icon that is currently stored, so users can see which launcher icon is active before switching.

In the icon list loop, ScreenContent turns each FileCatalog entry into an IconInfo through k6.b_2.H. It then decides the selected flag by passing the stored preference value, cast to String, and iconInfo.path to n6.k_2.b. The preference holds the icon's identifier, not a file path, so that comparison probably never matches and every row renders unselected. The fix is to compare against iconInfo.id, which is the value the icon switch writes. I am changing only the argument and keeping the cast. A non-String stored value still throws ClassCastException, and the comment should keep saying so, now with "id" in place of "path".

The IconItem composable relies on this flag. It closes its pending confirmation once selected becomes true, so a wrong flag also leaves the question open after the user confirms. I still need to check that the ids produced by k6.b_2.H match the strings the switch stores. A test should store one icon's id and assert that only that row is selected. After a switch, the flag should move to the new icon, because Preference now follows external writes.